The WeChat mini-program sharing code in WXEntryActivity no longer compiles because it refers to a release-type constant that the WeChat open SDK we build against does not provide. Sharing should build again and still open the release version of the mini program.

Right now shardXiaoChengXu builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it maps release to 0, test to 1 and preview (体验版) to 2. The SDK we link against probably exposes this field only under the spelling MINIPTOGRAM_TYPE_RELEASE. The name is odd, but it is what the class offers, so the reference fails to resolve. I will point at the SDK's own constant rather than hard-code 0. Using the constant keeps the intent readable and follows the SDK if the value ever changes. The comment stays as it is.

The rest of the method should not need to change: the webpage fallback, userName, path and the WXMediaMessage setup. Other places that build mini-program objects may use the same spelling and still need a look. The key check is that the project compiles. After that, a shared card should open the release build of the mini program, not a test or preview build.